The callback for deleting a product from a link reports its outcome through an unclear single-letter call, `j`, on `deleteLiveData`. Readers cannot tell that it publishes a value. The error and success paths should use the readable LiveData API so the code is understandable and matches the rest of the app.

In `CreateLinkVM$deleteProduct$1`, `onError` passes `Boolean.FALSE` to `deleteLiveData.j(...)`. The success path hides the loading indicator when a `viewModel` is present, then passes `deleted` through the same `j` call. I read `j` as the setter, so I'm switching both to `setValue`. Neighbouring classes are getting the same treatment: `isRefreshed`, `optionList`, `merchantName` and the refund-related LiveData all move from `j` to `setValue`. I'm choosing `setValue` over `postValue` because that's what those sibling call sites use. It also keeps the current synchronous delivery, probably on the main thread, where these callbacks seem to run. That assumption still needs a look.

Nothing else should change. `super.onError` still runs first, the loading handling stays as it is, and `deleted` is forwarded unchanged. Other files are part of the same rename, including the imports and the Apollo `Response` type. A test should check that an error publishes false and that a success publishes the delivered value to `deleteLiveData`.